The GUI settings helper class has an unclear, numbered name. Its nested members are also named for the wrong thing: the theme lookup lives under a "builder", and the floating-calculator switch lives under a "loader". Someone reading the Application code can't tell what these settings are or where the theme and the floating toggle come from. Rename them so the names describe their purpose, with no change in behaviour.

Right now Application reaches into Settings2 in four places. In applyPreferences it calls Settings2.migrate(this, prefs). A little later it passes Settings2.SettingsBuilder.getValue(prefs).themeResId to setTheme. Then onSharedPreferenceChanged compares the changed key against Settings2.SettingsLoader.floatingKey.getKey() and, when they match, calls AppUtils.setComponentEnabled on FloatingCalculatorActivity with floatingKey.isEnabled(prefs). None of these names say what they hold. I'm renaming the class to GuiSettings, the theme holder to ThemeSetting, and the switch group to Switches with a member called floating. The alternative is adding comments at each call site, but that leaves the misleading names in place everywhere else they are used.

This is purely a rename. The order in applyPreferences stays the same: migrate, CalendarWidgetSettings, ThemeApplier, setTheme. The key comparison and the component toggling keep the same logic. The settings class itself has to be renamed, and every other caller in the project probably needs the same updates. I still need to search for remaining references. The persisted preference key strings must not change, or existing users would lose their saved floating and theme values. A test should confirm that the floating key string and the theme lookup still resolve to the values they did before the rename.